When the app starts in high resolution, the size and GameConfig setup should honour the user's stored "merge small" preference. Setup seems to run before saved preferences are available, so the stored choice may be ignored or setup may fail. The stored setting should always apply.

In the setup routine, after the speed and density logging, the code picks a size from `highRes`. The comment says 2048 with GameConfig enabled unless merge-small is on, otherwise 1024 with it disabled. Then `debugMode` sets one column. Only after that does it call `ColoringPrefs.init(appContext)`, followed by the sound loading and reads of `isFlingSwitch` and `isSpreadSwitch`. The merge-small check in that branch is probably a `ColoringPrefs` read. If so, it runs before the preferences object has a context and returns a default, or fails. Either way the user's setting is not respected.

The simplest fix is to initialise `ColoringPrefs` right after the density log, before the resolution branch. Guarding each read inside the branch would only spread the ordering problem around. Nothing in this routine before that point seems to need prefs, and the later reads still come after init, so moving it up is harmless here. Other places that read prefs during startup still need a look. A test should set merge-small on with `highRes` true and check that GameConfig stays disabled, then set it off and check it is enabled. It should also cover a fresh install with no stored value.